The view-type branches in `WalletAdapter.onCreateViewHolder` each inflate a layout into a numbered temporary (`viewInflate`, `viewInflate2`, and so on) that is used once and then passed to a holder constructor. These throwaway variables add noise to code people read often. I want the method tidied so each branch reads as one plain statement. What the adapter does must not change.

Today `onCreateViewHolder` nests checks on `viewType` against 0, 1 and 2. Types 0 and 1 inflate `R.layout.viewtag_info_item` and return an `InfoViewHolder`. Type 2 and every other value inflate `R.layout.viewtag_wallet_item` and return a `WalletViewHolder` built with `this.removeCardCallback`. Each branch stores the inflated `View` in a local that is read only once, on the next line. The cleanup is to pass the `LayoutInflater.from(viewGroup.getContext()).inflate(...)` call straight into the holder constructor. Evaluation order and arguments stay the same, including the `false` attach flag and the parent `viewGroup`, so no behavior changes.

I could also merge the duplicate branches, since 0 and 1 do the same thing and so do 2 and the fallback. I'm leaving the branch structure alone. That keeps this purely a readability pass and leaves room for the types to diverge later. The email-preferences adapter gets the same treatment: there the `Object` temporaries and `(View)` casts go away, and the unused `android.view.View` import is dropped. I still need to check whether `View` is referenced elsewhere in `WalletAdapter` before touching its imports. A test should pin down that types 0 and 1 yield `InfoViewHolder`, and that 2 and an unknown type yield `WalletViewHolder` wired to the remove callback.